Card types are passed around as bare integers: 0 for a bank card, 3 for the Guangzhou metro card, 5 for the cloud account, and 1 and 2 for two other transit cards. The same numbers appear in the card detail screen, the bill list and bill detail screens, the splash screen and the shared base activity. Nothing ties these numbers to their meaning, so a typo or a wrong number would quietly show the wrong layout or bill handling. I want each card type named once and used by that name everywhere, without changing any of the stored or transmitted values.

Right now CardDetailActivity reads the "cardtype" extra with a default of 3 and switches on 3, 0 and 5 to choose the title, icon and delete visibility. Clicking setpayway checks for 5 to decide between setPayWay and savePayWay. Clicking instruction checks for 3 to choose the metro notes. The same literals appear elsewhere. SplashActivity puts 3 or 0 into the intent, BillActivity and BillDetailActivity test for 5, and BaseActivity matches 0, 2 and 3 in the apply_cards JSON and passes 3, 2 and 1 to addCard. A reader has to remember the mapping, and the comments are the only guide.

I will add one class in the config package that holds int constants: GUANGZDT for the metro card, BANKCARD, JIADUBAO for the cloud account, JIANGXITONG and WUHANTONG. I won't use an enum. The values travel as ints through intent extras and JSON, and the card detail switch needs compile-time constants in its case labels. Static final ints meet both needs and require no conversion code.

The values must stay exactly 3, 0, 5, 2 and 1. The apply_cards JSON is probably persisted, and callers and readers may change at different times, so any shift would mismatch saved data. The default for a missing extra stays the metro value. I need to be careful in BaseActivity. Its switch on 0, 1 and 2 reads the server's own card type numbering, which differs from the local codes. Those case labels keep their literals, and only the addCard arguments get names. Renaming the server cases would wrongly imply that the two schemes share meaning.

The same substitution goes into SplashActivity, BillActivity, BillDetailActivity and BaseActivity, so that no bare card-type literal is left next to a named one. A test should pin down each constant's numeric value. It should also check that CardDetailActivity with no cardtype extra shows the metro title, that cardtype 0 with a card number shows the bank card title, and that cardtype 5 hides the delete button.